The group model no longer matches what the server sends or what the screens need. The permission fields (audit, comment, join, name, new, visit) come back as numeric codes but are typed as text. A group with no member count can't be told apart from one with zero members. Group lists need groups with sub-groups to appear as section titles and other groups as checkable rows. A more specific kind of group needs to hand out its children as its own type, and screens need to be able to set a group's class info.

Today GroupInfo declares auditPermission, commentPermission, joinPermission, namePermission, newPermission and visitPermission as String, with String getters and setters. personCount is a primitive int. getChildren returns java.util.List<GroupInfo>. classInfo has a getter but no setter. The class implements only SectionAdapter2.SectionItem, so the multi-type list adapter used elsewhere cannot take a GroupInfo as a row directly.

The permission values are probably small numeric codes. Keeping them as strings makes every caller parse or compare text, and a mismatch with what the parser produces can fail quietly. I will switch all six fields, together with their getters and setters, to Integer. I am choosing Integer over int on purpose: an absent permission should stay null rather than turn into 0, which may be a real code. columnPermission is not part of this set, so it stays String. For personCount the issue is that a missing count currently reads as 0. Making it Integer lets null mean "the server sent nothing", and I will document that on the field. The cost is that every caller that unboxes getPersonCount or passes an int into setPersonCount needs a look, because an unguarded unbox of null will throw. Every caller of the permission setters that passes a string has to change as well.

For the list, I will make GroupInfo implement MultiItemEntity and derive the item type from its children. A null or empty children list gives 1, a checkable row. A non-empty list gives 0, a section title. Deriving the type means there is no separate flag that could drift out of sync. Both null and empty have to count as "no children", since the server probably omits the field as often as it sends an empty array. Other row types in the project use their own numbering (CategoryItem, for example, uses 0 for a leaf), so the adapter that consumes GroupInfo must agree on 0 and 1 for this class specifically.

The trickier part is getChildren. A subclass such as PraxisGroupInfo wants to return a list of its own kind. Java generics are invariant, so an override cannot narrow List<GroupInfo> to List<PraxisGroupInfo>. One option is to make GroupInfo generic in its child type, but that would touch every use of the class. Another is to return List<? extends GroupInfo>, but any existing caller that assigns the result to List<GroupInfo> would then stop compiling. Returning the raw List is the least disruptive choice. Existing assignments keep compiling with only an unchecked warning, and a subclass can override with a parameterised list. I will suppress the rawtypes warning at the method and explain why in its comment. The field itself stays List<GroupInfo>.

I will also add setClassInfo, so screens that build or edit a group can fill in the class info.

Tests should pin down four things. First, parsing a response with numeric permission values fills the Integer fields, and a missing permission stays null. Second, a response without a person count leaves getPersonCount null, while an explicit 0 gives 0. Third, getItemType returns 1 for null children, 1 for an empty list, and 0 for a non-empty list. Fourth, existing callers of getChildren still compile and still iterate the children correctly.